In the legal-aid crowdfunding list, a project shows a row for each lawyer's offer. Tapping one of those rows opens a lawyer detail page, but it is not the page of the lawyer who made the offer. For example, a user signed in as 张明 taps 李诗's offer and lands on a page that is not 李诗's. Tapping an offer row should open that offer's lawyer's profile, so users can see who they would be backing.

Today the click handler in AllthechipsLawItem builds an Intent for LawyerDetailActivity3 and starts it with no extras at all. The row holds its offer in `data`, which carries a lawyer id, but that id never reaches the detail screen. The detail screen reads the lawyer's id under the key "id". With nothing passed under that key, it probably falls back to some default, likely the signed-in user's own profile. That matches what users see: the wrong person's page.

The fix is to put `data.getLawyerId()` into the Intent under "id" before starting the activity. I keep the key "id" because that is what LawyerDetailActivity3 already reads. Adding a new key or changing the detail screen would touch every other caller for no gain. Nothing else in the handler has to change. One edge case still needs a check: the click fires before `setData` has run. I'm not guarding against that here.

The test in AlltheChipsIndexActivityTest should pin down the user-visible behaviour. It signs in as 13800000001 (张明) and builds an AllthechipsLawItem on an AlltheChipsIndexActivity. It gives the row an offer with lawyer id 10102 and amount 1500, performs a click, and grabs the next started activity. It then asserts that 李诗 appears on that page and that 张明 does not. The negative check matters, because it catches the old fallback to the viewer's own profile, not just any page that loads.